After the HTTP client is reinitialised, outgoing requests lose their user-agent header and the logged-in member's authorization, so the server sees anonymous, unidentified requests. Switching the proxy off also has no effect: a proxy configured earlier stays in use. When a compressed response cannot be opened, its connection is never released. After reinitialisation the client should keep sending the same identity headers, follow the current proxy choice, and free the connection when gzip decoding fails.

The setup code builds a fresh DefaultHttpClient each time. It adds the user-agent interceptor only when requestUserAgent is null, which means only on the first pass. On any later pass the new client gets no user-agent interceptor, even though the old comment claims memberChanged keeps it current. The member authorization interceptor is never attached to the rebuilt client at all. I will keep creating requestUserAgent lazily, but attach it to every new client. I will also attach memberAuthorization whenever it exists, so requests made after reinit stay authenticated. Re-adding the existing objects is better than recreating them, because memberChanged updates those same instances.

In the request path, httpProxy is set as "http.route.default-proxy" when it is non-null, and it is never removed. The parameter therefore stays on the client even after the proxy is turned off. I will also check useProxy and remove the parameter otherwise. On the compressed path, creating the GZIPInputStream reads the header and can throw IOException, for example on an empty or non-gzip body. The entity then stays unconsumed and the pooled connection leaks. I will call consumeContent before rethrowing. Tests should check that the user-agent and authorization headers are present after reinit, that the proxy parameter is gone when useProxy is false, and that a malformed gzip body releases the connection and still throws IOException.